The saved fast-login password under the preference key "yxutlPswFastKey" is kept as plain text, readable by anything that can read the app's preferences. It should be stored in a sealed form and restored on read, so quick login works exactly as before.

Today LoginManager2 reads "yxutlPswFastKey" straight out of PreferenceStore as a String and hands it to the token-login flow alongside "yxutlLoginTokenKey". Several writers put the raw password there. SessionManager does so in all three branches after a successful login, including the branch that copies it from UserStore for bound type-4 accounts. AccountBindDialog does the same. Wrapping only the reader would break login, so every writer has to seal the value and this reader has to open it with the matching helper. Putting the conversion at the call sites keeps PreferenceStore generic and leaves other keys untouched. Any other writers of this key probably need the same treatment, and I still need to check for them.

The default here is the empty string, so opening "" must give "" back. Otherwise later emptiness checks on psw change meaning. Devices that already hold a plain-text value from an older install are a real case. I need to look at what opening such a value does, and fall back to the raw string or clear it rather than crash. A test should pin down the seal-then-open round trip, the empty default, and the legacy plain-text value.